The class comment says a shot flies toward the enemy in its "actors" slot, which points readers at the wrong array when they work out what a shot targets. The comment should name the real source of that enemy. Behaviour should not change.

The header comment describes shots accurately in most respects. A shot moves up to 8 px per axis per animate() toward (posX+8, posY), ends at once on an empty slot, calls onHit, applies splash and chain hops, and then plays its impact. The one fault is that it says the target sits in an "actors" slot. The index probably refers to GameScreen.enemies, so I will reword that phrase to name that array explicitly. Before settling the wording, I still need to check this against the shot's update code and against whatever assigns the slot. While I'm in that block, I'll also rewrap the animation paragraph so its first line isn't overlong. Its meaning stays the same: one frame per call, then removal, and -1 shows nothing and ends on the first call.

Only the comment changes, so there is no runtime behaviour to pin down and no new test is needed. No other file has to change.